After a page turn crosses into a neighbouring chapter and the reader then turns pages within that chapter, the reader can jump back to the earlier chapter instead of staying on the right page. Turning pages inside a chapter should never undo a previous chapter change.

In prevPage and nextPage, when pageStatus is STATUS_FINISH and a page exists within the current chapter, the code only swaps currentPage and records the old one in previousPage. It leaves previousChapterIndex untouched. If an earlier turn crossed a chapter boundary, previousChapterIndex still points at that old chapter. resolveCurrentPage probably compares previousChapterIndex with chapterIndex to decide whether a turn was cancelled and a chapter move has to be reverted. With the stale value, a later cancelled in-chapter turn looks like a cancelled chapter turn, and the reader snaps back to the old chapter.

The fix is to set previousChapterIndex to chapterIndex on both in-chapter paths, so the "before" state describes the turn that just happened. Clearing the field would be another option, but giving it the current index keeps resolveCurrentPage's comparison meaningful without adding a special case. The cross-chapter paths should stay as they are. The Javadoc needs updating to match.

A test should cross into a chapter, turn a page inside it, cancel that turn, and check that chapterIndex stays put and currentPage goes back to previousPage. It should cover both directions.